Several behaviours around browsing are wrong or unguarded. On the Saved screen, a rescan when the screen resumes empties and refills the list the grid is displaying from a background thread, so the grid can read a list that is changing under it. After the user refuses the storage permission, returning to the screen asks for the permission again on top of the "Allow permission" dialog that already offers to. Pull-to-refresh also lacks coverage for recovering after a failed refresh. The grid should only change on the UI thread, a refusal should not be re-asked on resume, and tests should lock all three in.

In SavedFragment, LoadSavedTask.doInBackground clears savedWallpapers, scans the pictures directory into a local list, and then appends the matches to savedWallpapers, all off the UI thread. The adapter reads that same list on the UI thread, so during a rescan the grid can see an emptied or half-filled list. The fix I want keeps the scan in the background but collects into a field of the task, and does the clear-and-addAll in onPostExecute just before adapter.d(). I prefer that to copying or synchronising the list: the adapter keeps its reference to savedWallpapers, and the only thread that mutates it is the one that reads it.

The permission issue follows from the resume path. When any permission is missing it calls permissionLauncher.a with the whole set. The result callback already shows the "Allow permission" dialog on a refusal, but the next resume asks again over that dialog. I will add a permissionRefused flag to SavedFragment, set it in the refusal branch, and skip the request while it is set. The check for hasPermissions that loads the list stays as it is, so a later grant still loads. Whether anything should clear the flag, for example after the dialog's settings route grants the permission, still needs a look.

In the browse tests, the Saved case needs to prove that the list changes only when the result reaches the UI thread. I will hold the background work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor, rename b.jpg to d.jpg, pause and resume the activity, restore the executor, and run the held runnables myself. At that point the background scan has finished but onPostExecute has not run, so savedWallpapers.get(2) must still be the b.jpg path. Only after waitFor lets the main looper run should it become the d.jpg path. With the old code, the first assertion fails because the background step already changed the list. Cleanup then has to delete d.jpg as well, or the final empty-view check breaks.

For the refusal, I will pause the activity before delivering the denied result through receiveResult and resume it afterwards, so a resume happens right after the refusal. Then getNextStartedActivity must be null, meaning no second permission request was launched, and the dialog must still be showing so the existing button checks keep working. Since this needs assertNull, I will add that import along with ArrayList and the shadow class.

For refresh, I will extend the existing pull test: stop the server, pull, and wait for errorLayout. Then serve the stub data again and pull once more. That second pull only works once the failed refresh has stopped spinning, which is the behaviour being pinned. The test then waits until the recycler view shows again with 12 children. If the second pull is ignored, the app behind this probably needs a matching fix, and I will check that when the test runs.